The product list screen still sends all its network calls through the older app.net HttpClient wrapper. The other shop screens are being moved onto the project's shared POST loader. These include the market filter, market search and supplier detail screens. Leaving this one behind means two request paths with different callback names and different ways of cancelling requests, and that gets harder to maintain. Please move the product list screen to the shared loader. Searches, supplier lists, brand and price filters, goods detail and add-to-cart must behave exactly as they do today. Pending requests must still be dropped when the screen is destroyed.

This activity makes eight POST requests through HttpClient.request. Two go to /search (the first-page and load-more product searches). Two go to suppliers/list (the first page and loadMoreSuppliers). One each goes to filter/brand, filter/price_range, /goods and /cart/create. Every call passes a URL, the requestParams map carrying the JSON payload, a response class, a numeric request id, an anonymous HttpClient.ResponseListener with onResponse and onError, and the flag false. The returned request is then tied to the activity with bindTo(this), and onDestroy calls HttpClient.cancelRequests(this) to drop whatever is still in flight.

The reason for changing it is consistency. The neighbouring activities are moving to com.pm.happylife.network.HttpLoaderForPost, and this screen should use the same loader. Its post method takes the same argument order as HttpClient.request: URL, params, class, id, listener, boolean. That makes the move mechanical. Its listener names the callbacks onGetResponseSuccess and onGetResponseError, with the same int and PmResponse or VolleyError parameters. The returned request is tagged with setTag(this), and HttpLoaderForPost.cancelRequest(this) cancels by that tag.

I could put a small adapter around HttpLoaderForPost that keeps the old names and leaves the call sites alone. I won't. The sibling screens call the shared loader directly, and an adapter would preserve the very split I want to remove. The bodies of every success and error callback stay as they are. Only the method names, the listener type, the import and the trailing tagging call change. The URLs, the request ids and the false flag are passed through unchanged.

The request ids need care. /search uses sortType + 520 for the first page and (sortType + 2) * 520 for load-more. Suppliers use 523 for the first page and (sortType + 2) * 520 for load-more. Brand is 560, price is 561, goods detail is 1020 and add-to-cart is 1024. Each success handler compares its incoming id to its own value, so the loader has to hand back the id it was given. It probably does, given how the other screens use it, but I'll confirm. Cancellation also depends on setTag(this) and cancelRequest(this) both using the activity instance as the tag. If even one call site keeps bindTo or misses the tag, its callback could run after onDestroy and touch views that ButterKnife has already unbound. So I'll make sure every call site is converted and none keeps the old listener type.

This screen also imports CartApi from app.net.user, and that stays. I'll check whether anything else in the project still uses app.net.HttpClient before deciding whether it can go. The remaining converted screens need the same treatment, so that no file mixes the two styles.

For tests, I'd confirm that each of the eight calls still reaches its success handler with the right typed response and id. A network failure should still dismiss the progress dialog and show the failure toast or the empty-data layout, as each handler other than brand and price does today. A test should also destroy the activity while a search is pending and check that no callback runs afterward, which shows the tag and cancel pair is wired up correctly.